The AdColony bid request no longer lines up with the shared bidding base class and the banner size type, which have been reworked alongside the other bidders. It needs to follow the updated API so it builds and keeps sending banner or video bids correctly.

Today the request reads the reply through readResponse before handing it to super.onResponse. It sets the auction id through setAuctionId, and it decides banner versus video by checking adSize.height != null. The other bidders are moving to parseBidResponse and to assigning auctionId directly, so I do the same here. The ordering stays: parse first, then call super.onResponse. The fresh UUID still serves as both the request id and the impression id. The MyTarget bidder now compares bannerSize.height numerically, so height is probably a plain number, and a null check on it no longer makes sense.

I make any non-null adSize count as a banner. A null size still produces a video impression. The edge case is a size whose height is zero: it now goes out as a banner, where before only a missing height meant video. The comment about "a size with a height" still needs a look. Tests should cover four things. No size gives a video impression. Any size gives a banner. The id and the impression id match. The response is parsed before the base handler runs.